Poster grids show the same fixed number of columns on every device. On tablets and other large screens the cards stretch wide, and few titles fit per screen. Grids should use four columns on large screens and three elsewhere. Page sizes and interleaved feature rows should follow that same column count, so every list screen lays out the same way.

Right now GridListFragment reads AppContextHolder.spanCount in four places. It uses it to compute pageSize (multiplied by RemoteConfig.streamKey.getVisibleRows()), to set the SpacingDecoration, to build the GridLayoutManager, and to call GridPager.interleaveFeatures. GridListFragment2 does the same, and SearchFragment uses AppContexts.pageSize instead. The screen size never enters into any of them. I want one value in AppContextHolder, columnCount, that is computed in onCreate from the screenLayout size mask. It is 4 when the size is at least SCREENLAYOUT_SIZE_LARGE and 3 otherwise, with 3 as the default. Every grid then reads that field.

Keeping it a static field preserves the current access pattern. The fragment constructor computes pageSize at construction time, and onCreate runs before any fragment exists, so the value is ready by then. I could look up the configuration inside each fragment, but that would scatter the rule across files. It would also risk the decoration, the layout manager and the pager disagreeing. All four uses in this file must switch together. If even one stays on the old count, the interleaved feature rows and the page threshold would misalign with the visible columns. A test should check that the count is 3 on normal and small layouts and 4 on large and xlarge. It should also check that pageSize equals columnCount times the visible rows.